The data-writer interface that every DataSerializable writes through is named AdTouchListener and sits in a package named `l`. It is easily mistaken for a view touch listener, and it lives apart from the stream classes that implement it. I want it renamed to DataWriter and moved, along with its sibling serialization interfaces, into `com.cyrelix.adlivo.io`, so the serialization API reads for what it is.

Today TypedField.write takes an AdTouchListener. That interface holds only typed write methods such as writeBoolean and writeByte. Its own doc comment has to explain that it is "not the view touch listener", which shows the name misleads. DataReader, DataSerializable and Serializer share the `l` package with it, while FileDataStream, which implements both reader and writer, already lives in `com.cyrelix.adlivo.io`. I rename the interface to DataWriter and move all four interfaces into that io package. A shim or a subtype kept under the old name would only keep the confusion alive. I also drop the caveat from the doc comment.

This is a pure rename, so behaviour must not change. TypedField swaps its three imports to the io package and changes its write parameter type, and the element-writing body stays as it is. Every implementer and caller has to follow: CacheObject, FieldSerializer, Codec, OutputWriter and FileDataStream. Any remaining reference to the old package probably needs a search. Because the classes in io no longer need imports for these interfaces, those imports go. The check is that the project compiles and that a round-trip write then read of a TypedField still gives the same elements.